Some local names in the gift loading code say the wrong thing. The coupon DAO handle is called as if it were a job, and the category pivot builder stores each entity in a temporary only to return it on the next line. The names should say what each value is and the redundant steps should go, so the sync code is easier to read and review. Behaviour must not change.

In PPGiftLoader the coupon sync pulls `database.couponDao()` into a local named `_jobCoupon`. It then calls `getCouponsBy(companyId)` on it, and later `insert`, `update` and `delete` with the add, update and delete lists. Nothing about that value is a job, so a reader has to trace back to see it is the coupon DAO. I will rename it `_couponDao` and keep the leading underscore so it matches the file's existing style rather than renaming more widely. Every use sits in this same function, so the rename stays local. In the category pivot mapping, the lambda passed to `mapTo` assigns a `CompanyCategoryPivotEntity().apply { ... }` to `companyCategoryPivotEntity` and then returns that name. The `apply` expression can simply be the lambda's last expression.

This is part of a wider naming cleanup in other files, such as PurchaseRepository, Coupon and GiftsFragment, so I will keep this file to renames and inlining only. Edge cases are about order. The `index++` inside `apply` must still run once per company, in the same order, so the sort values stay the same. The DAO calls must stay in the same sequence. Existing sync and pivot tests should pass unchanged. The useful thing to check is that pivot sort values still rise with company order, and that coupons are still added, updated and deleted correctly.